The listener that handles the recommended fragment's popup menu is hard to read and maintain. It implements an interface with an unclear name, uses an unclear null-check helper, and starts the "more actions" work through an opaque launch call with a magic mask argument. It should use the standard popup-menu listener and Kotlin runtime APIs so the click handling is clear. Its behaviour must stay the same.

Today RecommendedMenuItemListener implements f.b.e.r0.a. It checks the fragment with Intrinsics.e from h.o.c. When the clicked item matches menuItemId, it calls g.f.b.a.a.i.a.y0 with a new ShowMoreActionsCoroutine and the mask 3, which means default context and default start. I want it to implement PopupMenu.OnMenuItemClickListener directly. The null check should become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the companion should be read through RecommendedFragment.Companion. I considered keeping the raw coroutine launch and just renaming it. That would still leak the coroutine object and the default-argument mask into a menu listener. Instead I'll call a plain showMoreActions(fragment) helper that launches on the fragment's lifecycle scope itself, which keeps the listener trivial. That helper probably has to exist, or be exposed, as ShowMoreActionsCoroutineKt.

The behaviour has to stay exact. Only the matching item id triggers the action, yet every click still returns true, including clicks on other ids. The sibling observers and runnable move the same way: to Observer and onChanged, to the typed NotFragmentRecommendedBinding with its named views, and to getter-based model access. The fragment probably needs a matching public Companion field and getBinding. A test should pin down that a matching id starts the action once, that a non-matching id starts nothing, and that both clicks return true.